Several list screens name the parameter of their response callbacks after an unrelated bean. The course list's onNext, for example, calls it CourseListBean, capitalised like a type. Other screens reuse names such as CourseList or courseList for lists that are not courses. This makes the paging code hard to read and easy to misread. The names should say what each value holds, with no change in behaviour.

In this activity, onNext receives a BaseBean<DataBean> under the name CourseListBean. That name looks like a class, and it blurs with the CourseList field it fills. The method logs the message. On an empty or null page it either ends the load-more (page > 1) or toasts the server message. A later page is appended to CourseList, and page 1 replaces CourseList and calls initView. I'm renaming only the parameter, to response, so every getMessage and getData call reads as "the server's reply". That name also matches the other screens I'm touching.

I'm leaving the CourseList field name alone here because it really holds courses. The fields I rename elsewhere hold questions and work items. A wider cleanup of the oddly cased field would touch more of the file for no gain. The same parameter rename goes into ClassDataActivity, TestFragment and HomeworkListActivity. In those, misleading list fields become questionList and workList, and HomeworkListActivity's javadoc and comments are updated to match. Since nothing changes in behaviour, there is no new test to write. The existing paging behaviour should still hold: an empty later page sets LOADING_END, and page 1 rebuilds the view. It is worth confirming that the project compiles, which catches any missed reference.